The debounced click listener's callback goes by two names. Some screens override `onSingleClick` and others `onFastClick`, and "fast click" reads like the opposite of what the listener delivers. Callers should override a single, clearly named `onDebouncedClick` everywhere, so the intent is obvious and new code does not copy a misleading name.

In MainActivity the loginNow, shop and search buttons each get an anonymous `DebouncedClickListener` that overrides `onSingleClick`. loginNow and shop call `openShop()`, and search calls `SearchActivity.openGameSearch`. Other screens, such as GameDetailActivity, RealNamePopup and ConfirmBuyListener, override `onFastClick`, and ShoppingCenterPopup uses `onSingleClick`. The base class still needs a look to see how it routes to both names today. I am renaming the abstract callback in the base class to `onDebouncedClick` and updating every override rather than keeping the old names as deprecated aliases. With Kotlin's `override` keyword, any subclass I miss fails to compile instead of silently never firing. In the same pass, `StBaseAdapter.OnItemFocusListener.onItemFocus` becomes `onItemFocusChange`, because it reports both gaining and losing focus.

Only the names change. The bodies stay as they are, so the MainActivity buttons keep opening the shop and the search screen. The rest of the project still needs a search for leftover overrides. A test should check that one tap invokes `onDebouncedClick` exactly once and that a quick repeat tap within the debounce window does not.